On another user's profile, tapping the followers or following stats opens the list for the wrong user. The list should show the people connected to the profile being viewed. The discovery/search test flow should also cover this navigation so the behaviour stays correct.

In UserAboutLayout, the handler for the followers stat and layoutStatsFollowing both call UserFollowersActivity.startMeFromUserProfileActivity with idUser. They pass the profile's username and palette colour, and 0 or 1 as the last argument to pick the tab. The username comes from the user object, but the id does not. idUser probably holds the signed-in user or some id other than the profile's, so the screen that opens queries the wrong person. I could trace where idUser is set and fix it there. But that field may serve other purposes in the class that still need a look. Passing user.getId() is the smaller, local fix, and it keeps the id and username from the same object.

In DiscoverSearchUsersJobsTest, the flow has the driver's profile open as alex and has just unfollowed. From there I click userFollowersLayout, open the next activity as a UserFollowersActivity, and wait until its first list has at least one child. A list that fills up is evidence the activity queried the driver and not the current user. The followers list could still be empty after the unfollow, though, so I need to check that the test data leaves the driver with someone following them.